The chart's axis setup assigns to unclear single-letter fields (s, r, h) on the x-axis and left y-axis, not the chart library's documented setters. This probably doesn't compile against the library, and either way nobody can tell what it configures. The axis line, grid line and grid colour settings should read plainly and behave as intended.

In CostCalculationChart's axis configuration, the xAxis block sets s and r to false, and the axisLeft block sets s to false, r to true and h to a transparent gray colour. These names say nothing, and they are probably not part of the library's public API. Going by the surrounding context and the values used, s is most likely the axis-line flag, r the grid-line flag and h the grid colour. I'll replace them with setDrawAxisLine, setDrawGridLines and the gridColor property, keeping the same values. That way the x-axis has no axis line and no grid lines, and the left axis has no axis line but does draw gray grid lines.

Using the named setters is better than guessing at field access, because it goes through the library's supported interface. Everything else stays as it is: position, text colour and size, and the renderers. I'd check visually that the grid appears only horizontally, from the left axis, and that no axis lines are drawn.